The habit-target screens are meant to read the phone's calendar and add reminder events to it, but the calendar calls they make (to query events, add an event, delete an event) have no single, consistently named implementation behind them in this module. The target set, punch-clock, create and task screens should all use one shared calendar helper, so that reminders are written and found reliably.

In this view model, the save path first queries calendar events from this year's 1 May to next year's 1 May (month index 4, times in seconds) through SystemCalendarController.queryEvents. It then maps clocktype to an alarm type, with anything other than 1, 2 or 3 becoming 6, and calls insertEvent. The other target view models use the same operations, plus deleteEvent, parseReminders and listener.getEventIds. I am writing a fresh controller for the module. It takes times in seconds, and a calendarId of 0 means every calendar. I name each operation once: queryCalendarEvents, addCalendarEvent, deleteCalendarEvent, and getEventIdAndReminderIds on the listener. I could keep the old names as aliases, but that leaves two names for every operation. Renaming every call site keeps one vocabulary. The comment above the clocktype switch also has to refer to addCalendarEvent.

Beyond this file, the renames reach the punch-clock view model, which also moves from parseReminders to CalendarConstantData.toIntervalList, and the create and task view models, which move to deleteCalendarEvent. Other callers probably need the same treatment. Without calendar permission, the new query returns an empty list rather than null. The existing null check on calendarListByMonth therefore stays harmless, and a failed add reports a status other than _SUCCESS. A test should check that the query bounds on DTSTART are inclusive and converted from seconds, and that an add without permission fails quietly instead of throwing.